The downloads screens need a few things from the download formatting helper that they cannot get today. They need a file size shown without a context, in the same units as the rest of the app. They need the location of a finished download by name, and the MIME type of a shared file uri. Without these, the screens cannot list downloads or open them.

DownloadFormatter's helpers mostly work through a context; the adapter, for example, calls formatSpeed with one. The downloads screens and their callers now also need a plain size string with no context at hand. They need the path where a finished download of a given name lives, and a MIME type for a file-provider uri. Rather than write a second size formatter, I delegate to StorageUtils.formatFileSize, so every size reads the same ("1.5 MB", "12.3 KB"). I also expose a formatSize name, since callers probably use both names. The path comes from File(StorageUtils.getMagtappDir(), fileName), which keeps the Magtapp folder defined in one place.

For the MIME type I ask context.contentResolver.getType. That works for file-provider uris, which an extension guess would not handle, and it returns null when the resolver knows no type. Callers must handle that null. Android.net.Uri and StorageUtils need importing. A test should pin down three things. The context-free size must match StorageUtils' output. The path must sit inside the Magtapp directory. An unknown uri must give null.